The pause step of a workout would no longer build alongside its sibling steps. The shared workout controls it talks to are getting a different type and different method names, and the voice-feedback event is moving into the app's own events package. The pause screen should behave exactly as before: on entering it shows the "pause" label, the pause overlay and its background, swaps the pause buttons and hides the regular controls; on exiting it reverses all of that.

Today PauseStep reads flow.controls as a WorkoutPresenter and calls setPauseText, setPauseVisible, setBackgroundVisible, setPauseButtonsVisible and setControlsVisible. It also imports VoiceFeedbackEvent from com.dradatro.android.voicefeedback.event. The sibling steps (CountdownState, ExtraMileStep, GetReadyTimer) are being switched to treat flow.controls as a ViewStateDispatcher, and to take the event from com.dradatro.android.sixpack.events. PauseStep has to follow, or it won't compile against the same flow. I'll use the same mapping those files are given so the pause visuals stay consistent across steps, and pick setFlags for the button pair, which none of them call. setPauseText becomes setSecondaryText, setPauseVisible becomes setHiddenState, setBackgroundVisible becomes setActivatedState, setPauseButtonsVisible becomes setFlags, and setControlsVisible becomes setSelectedState.

The new names don't describe what they do. setHiddenState(true) actually shows the pause overlay, so I keep every boolean exactly as it is now rather than "fixing" it to match the name. The two-argument call matters most. The existing comment says the order matches WorkoutPageView.setPauseButtonsVisible(first, second), and that enter passes (true, false) while exit passes (false, true). So setFlags must keep that positional order. I'm leaving the comment in place because it still explains the swap. A test should drive onEnter and then onExit. It should check that each dispatcher call gets the same values as before, and that the button pair isn't transposed.